When a user backs out of the barcode scanner on the return-books screen without scanning anything, the app still goes on to handle that as a scan result. A cancelled scan should just return to the screen with nothing processed, as the other scanning screens should too.

In ReturnBooksActivity's result handler, once the debug, debuggable and emulator checks pass, I call IntentIntegrator.parseActivityResult and proceed whenever the result is non-null. That guard only catches results that did not come from the scanner. A cancelled scan still produces a non-null IntentResult whose getContents() is null, so the code goes on with contents set to null and whatever follows uses it as if it were a barcode.

The fix belongs in the same condition: require both a non-null result and non-null contents. I could check for a cancelled resultCode instead, but the contents are what the later code actually uses, so testing them covers the cancel case and any other empty result. The same pattern exists in AddContactActivity, ItemDetailActivity and BorrowBookActivity, and they need the same guard. A test should feed a cancelled scanner result and assert that nothing is looked up or changed, and that a real scan still goes through.